This class does not build against the barcode scanner library and the Kotlin standard library we actually ship. When the camera preview starts, pauses, resumes, stops or hits an error, it forwards the event to the preview's listeners through a member named `hj`, which is not something `CameraPreview` offers us. The right-to-left indexed reducer also takes a project-specific reducer type, so Kotlin lambdas cannot be passed to it directly. The class should build, deliver every lifecycle event to the listeners the preview really holds, and accept a plain Kotlin three-argument function as the reducer.

Right now `dispatchInstance` handles five codes (757, 771, 1914, 2822 and 5564), one each for onStart, onError, onPause, onResume and onStop. Each one loops over `preview.hj` and calls the matching `ScanObserver` method. What `hj` means is unclear, and it is not a member we can reach on `CameraPreview`. The list we want is the library's private `stateListeners`. I could subclass `CameraPreview` or keep our own observer list. A second list would mean every registration has to be done twice and could drift from the library's copy. So I read the real list through the `LibraryAccess.get` helper, the same way the country picker code now reaches private picker fields. Nothing else about the loops changes.

The reducer side is a type problem. `reduceRightIndexedOrNull` and case 3 of `dispatchStatic` take an `IndexedReducer`, but Kotlin callers pass lambdas, which are `kotlin.jvm.functions.Function3`. The related helpers (`foldAll`, `scanList`) are moving to `Function3` too. Because the public signature changes, every Java caller of `reduceRightIndexedOrNull` needs a look. The raw `Function3` means any type mismatch in the lambda's arguments will only fail when it runs, not when it builds.

There are some edge cases. If the reflective lookup fails or the field is null, the for-each throws where it used to read a field directly, so I should check how `LibraryAccess` reports a missing field. The lookup now runs on every event. That is probably fine for lifecycle callbacks, but it could be cached later. A test should register observers through the library's own API and check that each lifecycle event reaches every one of them, with onError getting the same exception. It should also call `reduceRightIndexedOrNull` with a Kotlin lambda on a non-empty array and on an empty one, which probably returns null.